The location helper is hard to read. getLocation passes the bare numbers 2 and 1 to getLocationWithRetries, and a comment has to explain that these are Criteria accuracy and power values, not retry counts. The provider status checks store their result in a temporary variable only to return it. The code should say what it means directly, and behaviour must not change.

getLocation currently calls getLocationWithRetries(2, 1). The method name suggests retry counts, so a comment explains that the values are really android.location.Criteria constants: 2 for ACCURACY_COARSE and 1 for POWER_LOW. I would rather the call site name those constants, Criteria.ACCURACY_COARSE and Criteria.POWER_LOW. Then the comment can shrink to the note that these are not retry counts. If the file does not already import android.location.Criteria, I need to add that import. I am not renaming getLocationWithRetries itself, because its callers elsewhere would need a look first. This pass is local cleanup, like the variable renames in the parsers.

In isGpsEnabled, isNetworkEnabled and isLocationEnabled, the locals gpsStatus, networkStatus and isLocationEnabled are each assigned and then immediately returned. Returning the expression directly is clearer. The early-exit branches that run before the provider checks stay as they are. isLocationEnabled keeps its operand order, isNetworkEnabled() || isGpsEnabled(), so network is still checked first and GPS is skipped when network is on. A test can pin two things. First, getLocation hands getLocationWithRetries the same values as before, which are the values of Criteria.ACCURACY_COARSE and Criteria.POWER_LOW. Second, the enabled checks still report what LocationManager.isProviderEnabled returns for each provider.